Event-bus messages between screens, such as address list refresh, set-default and delete, are identified by bare integers like 10002, 10003 and 10004. These numbers are hard to read and easy to mistype, and a sender and its subscriber can silently fall out of sync. Each event should be referred to by a shared, readable name.

Today AddressListActivity's EventBus subscriber compares message.tag against literal 10002, 10003 and 10004. It reloads page one, calls HttpSetDefault, or calls httpDelAddress with message.str. AddressCreateActivity posts 10002 after a save. Nothing ties the two ends together except the number, and the same pattern repeats across login, logout, user info, name change, ID-card and collect events. I'll give each event a named constant in the util Config class and use those names on both the posting and subscribing sides. Other options, such as an enum or separate event classes, would mean reworking MyEventBus. A constant keeps the int tag, and it can still be used in MyCollectActivity's switch case as long as the Config fields are compile-time constants.

The key edge case is the value each constant holds. It must match the old literal exactly, or it must at least be the same constant on both ends. For example, Address_refresh, Address_Set_Default and Address_Del need distinct values, and no two constants may collide, or a subscriber would react to the wrong event. Every file that posts or subscribes needs the Config import and the swap. A test should post each named tag and check that only the intended handler runs: refresh resets pageIndex to 1, set-default and delete pass message.str along, and an unrelated tag does nothing.